Each background task builds its request address from a hard-coded server host, port and path. Pointing the app at another server, or fixing a single path, means editing every task one by one. All API endpoints should be defined in one shared place.

Right now IllCaseHomeIndexTask builds its request from a literal address string pointing at the DoctorAPI getIndexes path. It then sends dpnumber and num in a map. Many other tasks repeat the same host and port prefix inline. These include RecommandProfessorTask, SendGiftToDoctorTask, GenInviteCodeTask, GetDoctorFeeRankTask, MarqueeTextTask and others. Changing environments therefore means a scattered search-and-replace that is easy to get wrong.

I'll send every task to a named constant on the Constance class in net.eltatra.doctor.constance. Here that constant is ILLCASE_INDEX_HOME. A named field per endpoint keeps call sites readable, and the base address lives in one spot. Each constant has to resolve to exactly the same path each task used before. The request parameters and the HTTP verb stay the same. I still need to check that every referenced constant exists in Constance and that no inline address remains. A simple test should assert that each constant equals the old address, so no endpoint silently moves.